ScreenContentInvoker's last kind restarts a composable that shows an option's label, but the finance report file has no such composable for it to call. It needs a composable that takes the label and the options object and shows the label as plain text, so that kind can be invoked.

Today the finance report file ends with FinanceReportContent, which forwards to FinanceReportBody with two empty lambdas. There is nothing here that ScreenContentInvoker's last kind can restart, since that kind hands over a label string and an options model. The same gap exists for kinds 0, 5, 6 and 11, so this fits a group of small composables, one per kind, each placed in the file its kind points to.

I add a LabeledOption composable that takes the label and a ComposeOptionsModel and renders only Text(label). No member of the options model is used, because the class has none. The import goes in among the androidx.compose.ui imports. I keep the parameter even though it is unused, because the invoker passes it and the call signature has to match. A test should check that the given label appears as text, and that an empty label renders without a crash.